The update-download test in HUpdateDownloadTest does not run under stable conditions. It grants the write-storage permission, but it never sets the state of external storage. If the download path checks whether storage is mounted, the test can fail or take a different branch. The test should run with storage reported as available.

Setup in HUpdateDownloadTest currently answers 69 and serves the zip at /mkiller.zip. It grants WRITE_EXTERNAL_STORAGE through the application shadow, clears MainFragment.updateDialog and turns off autoScanEnabled. Nothing in that setup fixes what Environment reports for external storage. If the update download code checks Environment.getExternalStorageState for MEDIA_MOUNTED before writing the apk (probably true, though I still need to confirm it), the answer depends on Robolectric's default or on state left behind by another test. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant in setup. That keeps both storage preconditions in one place. Other tests are also being made independent of shared state, for example by resetting ShadowVpnService, so this fits the same effort.

Robolectric normally resets ShadowEnvironment between tests, so I don't expect a teardown to be needed. I should still check that. The test already exercises the download, so the check that matters is that it reliably reaches the write, whatever order the tests run in. No production code changes in this file.